In the DissolvedOxygenDialog class, several local variables have misleading names that look copied from other code. The barometric and salinity overlap checks both hold their time bounds in variables named `batStart`/`batEnd`. The DO data range is held in calendars named `calPressureBegin`/`calPressureEnd`. The salinity end-time offset is called `pressureOffset`. Other locals carry unclear or misspelled names, such as `m_aDOValues`, `tempDataArry`, `calm1Time` and `elevationUnitsModelElevation`.

I want these locals renamed so each name says what it holds, with no change to behaviour. The duplicated overlap logic is hard to follow and easy to get wrong during maintenance.

The dialog runs two nearly identical overlap checks before processing. One compares the barometric pressure file's time range with the DO data range, and the other does the same for the salinity file. Both put the compensation file's start and end milliseconds into `batStart` and `batEnd`. Those names say nothing about barometric or salinity data. In the salinity block they are plainly wrong, and in the pressure block "bat" is at best unclear. In the pressure block, the calendars parsed from the first and last entries of `startTimeCombo` are named `calPressureBegin`/`calPressureEnd`, but they describe the DO data, not the pressure file. The logging even prints them as "Pres Start". The salinity block already calls the same calendars `calDataBegin`/`calDataEnd`, which is the more accurate name.

The salinity path mirrors the pressure path, down to the same local names. That also shows in how the salinity end calculation computes a `pressureOffset` from the salinity channel's logging interval or time array before adding it to `calEnd`. Someone reading the code could easily think the wrong file's data is in use.

I rename only locals, so nothing outside the method scopes is affected. In the pressure block I use `calDataBegin`/`calDataEnd` to match the salinity block, and `baroStart`/`baroEnd` for the barometric bounds. In the salinity block I use `salinityStart`/`salinityEnd` and `salinityOffset`. Elsewhere, `m_aDOValues` looks like a member-field prefix on a plain local, so it becomes `doValues`. `tempDataArry` becomes `tempDataArray`. `calm1Time`, the per-sample calendar used to format each combo entry, becomes `calSampleTime`. `elevationUnitsModelElevation` becomes `elevationUnitsModel`.

I could pull the duplicated overlap logic into one shared helper. I am not doing that here. The two blocks set different fields (`pressureOverlapMode` vs `salinityOverlapMode`, and the start/end indices), use different bundle keys, and log different text. Merging them would be a real behavioural refactor. A pure rename keeps this change reviewable and risk-free. I also leave the logging strings alone, including the pressure block's "Pres Start"/"Pres End" labels, even though they now sit beside `doStart`/`doEnd`. Changing log output is a separate decision.

I have to be careful that every use of each renamed variable is updated in its scope. That includes the comparisons (`>=`, `<=`, `>`, `<`, exactly as written), the `findTimeIndex` calls, and the log calls. Otherwise the code either won't compile or, worse, silently picks up a same-named variable from another scope. `calPressureStartTime`, `calSalinityStartTime` and `calEnd` keep their names. The new names must not shadow any field, and `doValues` and `calSampleTime` should be checked against existing fields. `calDataBegin` in the pressure method should not clash with anything else in that method.

Since behaviour must stay the same, the tests that matter are the existing overlap-scenario ones for both the baro and salinity paths. They should cover full overlap (overlap mode set to `NotSelected`), compensation starting after DO, compensation ending before DO, both of those at once, and no overlap at all (the OK sheet and `false` return). In each case the same messages and the same start/end indices should come out. A compile plus those scenarios is enough to confirm the rename is correct.